The sync service's "disable AirSync" intent should turn AirSync off through the same settings helper the rest of the app uses. Then the stored choice matches what the settings screen shows, and the sync service no longer depends on a low-level preference call for this setting.

Today, when an intent with the action com.valreVel.intent.action.SYNC_DISABLE reaches SyncService, it calls AppPreferences.setAirSyncEnabled(false) on the application context, then stopSelf() and returns. This happens before the extras check, so the intent needs no passcode or device name. The setting is written through the generic preferences layer rather than the app's settings helper. SettingsUtils in com.valreVel.cloudPlayer is probably where the AirSync flag is meant to be owned. Writing the raw preference here again would duplicate the key handling and could drift from what the settings screen reads, so I am calling SettingsUtils.setAirSyncEnabled instead.

The early position of this handler, the application context, and the stop-and-return must stay exactly as they are. That way a bare disable intent still works. The class needs the SettingsUtils import. I should also look for other callers of the AppPreferences setter. A test should start the service with a SYNC_DISABLE intent that has no extras, then check that AirSync reads back as disabled through SettingsUtils and that the service stops itself.